The type that the catalog hands out for a course or catalog entry is still called `CatalogListener`. That name describes a listener role the type no longer fills. Everywhere else it is treated as a course item. Call sites cast to it, read its charge mode and rules, and take its children. Callers should use the course-item type by that name everywhere. `WaitlistPolicy` should be imported from the allocation package so the registration page builds against where that policy now lives.

In the registration page, two spots hold a `CatalogListener`. The charge-computation code picks `chargeSource` from the assignment. If the location is `NavPage.homePage` it uses `findCatalogEntry(conn)`, otherwise `findCourseEntry(conn)`, and then calls `getChargeMode()`. The dialog code keeps a `picker` from `findCatalogEntry` and null-checks it. Neither spot relies on anything listener-specific. They only need the item's behaviour. So I retype both locals as `com.lorlator.appl.CourseItem` and swap the import. Control flow stays as it is, including the home-page branch and the null check on `picker`.

The same retyping has to happen across every caller that declares, casts to, or statically calls the old type. That includes the JSON adapter loop over `getListeners()`, `SaveAction.getCatalogForType`, the enrollment enrichment, importer calls to `forContext`, the submission's listener cast, and the report and item builders. Some files already import another class named `CourseItem`, such as the equivalency resolver and probably the progress class. In those files I drop the import and fully qualify the new type instead, so the two don't clash. I also move the `WaitlistPolicy` import to `com.lorlator.appl.allocation`; whether any uses in the page itself also need attention still needs a look. There is no behaviour change, so a test mainly needs to confirm compilation. It should also show that the charge mode is still read from the catalog entry on the home page and from the course entry elsewhere.